The code that opens a local book uses its own field names for BookFile and BookEntry: path, name and encryptedName. The downloader and the import thread refer to the same data by other names. The same value, the encrypted normalized file name, is used as the collection key, as the package folder name and as the result path, but every call site labels it differently. The book-open task should use the same field vocabulary as the other loaders, so a reader can follow one book's identity through every path without translating names. Behavior must not change.

In BookOpenTask, the BookFile gets its full path as folderPath plus the file name. Its encryptedName is DrmUtil.encrypt of the NFC-normalized file name. That encrypted name then names the package directory under the EPUB package path, is passed to setCollectionChecked, and becomes resultPath. The BookEntry handed on for registration gets path, name and encryptedName. In pdf mode its path is the source file; otherwise it is the extracted package directory. The downloader and importer now write filePath, fileName and bookId on BookFile, and epubDir, fileName and bookId on BookEntry. So this file has to move to the same names, or it will stop agreeing with the entity classes.

I am keeping this to a rename. I could also replace the second DrmUtil.encrypt(ReaderUtil.normalizeNfc(...)) call passed to FileUtil.extractBook with bookFile.bookId, since the two compute the same thing. But that folds a logic edit into a naming change, so I only rename the field it reads. The key stays on DrmUtil.encrypt and ReaderUtil.normalizeNfc, which the importer now uses as well. The downloader still builds its id from a digest of the URL. That is a different source, but it fills the same field.

The entity classes need to declare the new fields, and any remaining readers of the old names elsewhere still need a look before this compiles. A test should open one epub and one pdf. It should check that the package directory and resultPath both equal encrypt(normalizeNfc(fileName)), and that epubDir points at the extracted directory for epub and at the source file for pdf. It should also check that a name in decomposed Unicode form yields the same bookId as its composed form.